The data-binding classes for several screens, including this results header, are written against short, unclear names: nested types like `d_2` and `b_2`, one-letter methods, a raw field `G`, a resource holder `R.ResourceIds`, and an odd tag key. That makes them hard to read and review. It also ties them to names the standard data binding library does not expose under those spellings. I want these bindings expressed in the library's normal public API and the usual `R.id` resources, with every required override present. They should build cleanly and behave as before: the same slots, the same included divider, the same dirty tracking.

This binding maps a root view into five slots. Slot 0 is the LinearLayout container, slot 1 is the included vertical divider, and slots 2 to 4 come from `sViewsWithIds` for title, sort panel and count. The mapping uses a table of type `ViewDataBinding.d_2` filled through `a(...)` and a static `C(...)`. After mapping, the constructor writes `this` straight into the divider's field `G`. It tags the root with `v0.a_2.dataBinding` and calls `z()`. The overrides `z()`, `x()` and `t()` reset the dirty flags, ask the divider about pending work and push execution down to it.

Nothing about the behaviour is wrong. The problem is that every reference goes through names whose meaning is unclear: `C`, `E`, `u`, `G`, `b_2`, `R.ResourceIds`. Anyone reading it has to guess which library call each one is. These are the standard `ViewDataBinding` operations, so I mean to use their public names: `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executePendingBindings`. The resource ids move to `R.id`.

For the contained-binding link, I could simply rename the field that is assigned today. Calling `setContainedBinding` is better, because it is the supported entry point and does not depend on a field's visibility. The same applies to the root tag. `setRootTag(root)` replaces the hand-built `setTag` with a key whose origin is unclear, so the sibling files can drop their `bindingtags.BindingTagKeys` import as well.

Moving to the real base class means implementing its abstract members, and this class currently overrides neither `setVariable` nor `onFieldChange`. The layout declares no variables and observes no fields, so both bodies stay trivial. `onFieldChange` returns false. `setVariable` needs a return value, and I want to check how callers treat it. A binding with no variables should probably not claim to accept one. Everything else stays as it is: the slot count of 5, the include at parent slot 0 into slot 1, the initial `mDirtyFlags` of -1 and the 0x1 set on invalidation. The order in `hasPendingBindings`, own flags first and then the divider, is also unchanged.

One edge I keep in mind is the null check. The constructor guards `verticalDivider` before linking it, but `invalidateAll`, `hasPendingBindings` and `executeBindings` call into it unconditionally, both before and after the rename. I am not changing that here. The same rename has to happen in the sibling bindings for vehicle selection, terms dialog and reset password, including their lifecycle-owner forwarding through `setLifecycleOwner`. Other binding classes that use the old spellings still need a look.

A test should inflate the results header and confirm a few things:
- the binding can be retrieved from the root view's tag;
- title, sort panel and count land in the expected fields;
- the divider binding is present and linked as contained;
- `hasPendingBindings` is true right after construction, and false for both parent and divider once `executePendingBindings` runs;
- `invalidateAll` makes it true again.